Intent extra keys such as "sections" and "keyPosition", and server action strings such as "removeFavorite" and "setFavorite", are typed as raw literals in several activities. A typo on either side of an intent, or in an action name, fails silently: the value comes back null or zero, or the server rejects the request. Each key and action should be defined once and shared by every caller, with nothing in the app behaving differently.

FavPrayerTitleActivity reads its extras with the literals "sections" and "keyPosition". When it removes a favourite, it calls setFav with the literal "removeFavorite" and passes the title from tvHeader. TitleActivity repeats the same key strings, SectionTitleActivity repeats "sections", and both repeat the same action strings. SectionTitleActivity adds its own misspelled keys, "sectionpostion" and "subsectionpostion". The sending side and the receiving side agree only because the same strings were typed in both places. The compiler never checks them. I will point every call at shared constants: CommonKeys holds the intent keys and Action holds the server action names. Each constant's value must be exactly the old literal, misspellings included. A renamed value would break matching with the senders and with the server.

In this file the change is small. The two getParcelable and getInt lookups use CommonKeys.KEY_SECTIONS and CommonKeys.KEY_POSITION. The setFav call uses Action.REMOVE_FAVORITE, and the two imports come with them. The removal still depends on tvHeader holding the title of the favItems entry at selectedNumber; nothing in the flow changes. The activities that build these intents probably still put extras under raw strings, so I need to check them and switch them too. A useful test starts this activity with an intent built from the constants and checks that data and selectedNumber come through. It should also check that the constant values equal the strings the server expects.